The two-argument callbacks in the app implement a project-local interface with a method named `d`. The Kotlin runtime and Compose expect the standard two-argument function type. Make `SizeCallback` and its sibling callbacks interoperate with that standard type, so they can be handed to code that invokes them directly.

Right now `SizeCallback` implements `app.functions.p_2` and overrides `d(width, height)`. The body writes the larger of the two numbers into the `d` field of the `d5.s_2` target and returns `kotlin.Unit.INSTANCE`. The same pattern appears elsewhere. `IdentityElement.j` calls `operation.d(...)`. `BinaryFunction` and many composable bodies extend `c5.p_2` and define `d`. Kotlin code that takes a `Function2` calls `invoke`, so none of these plug in without an adapter. Wrapping each one would only add indirection. Implementing `kotlin.jvm.functions.Function2` directly and renaming `d` to `invoke` fixes it at the source.

Here the only changes are the import, the implemented interface and the method name. The max logic and the Unit return stay as they are. The raw `Function2` type matches how the siblings are declared. Every caller that still invokes `d` on these objects has to move to `invoke`, and that still needs a look across the project. A test should check that calling `invoke(3, 7)` sets the target's field to 7 and returns Unit, and that the call works when the callback is passed as a `Function2`.